The UI lambdas in MultiplexedLambda (the LazyColumn/LazyRow builders, the answers handler, the focus-search and back-stack cases, the buffer reader) check parameters for null and compare values through `ac_2`, a class with an unclear name. In other files it comes from an internal ML Kit text-recognition package. App code should not depend on another library's internals for basic Kotlin null checks and equality. These calls should use the standard Kotlin runtime helpers, and behaviour and exception messages must stay as they are. Other files are being moved the same way, and this file needs to match.

Today most entry points in MultiplexedLambda start with a call like `ac_2.W(receiver, "$this$LazyColumn")`. The string is the parameter name, so `W` is plainly the non-null parameter guard. The same file also uses `ac_2.z(a, b)` as an equality test. In case 14 it decides whether `focusRect` matches `one`, and whether it matches the root's `f`, which throws "Focus search landed at the root.". In case 17 it decides whether `navigated` equals `destination`, so the existing `backStackEntry` is reused. The names say nothing about what these calls do. In the other files being changed, `ac_2` is imported from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`.

That import is the real problem. A vision library's internal package supplies null checks for Compose list builders, navigation and a ByteBuffer reader. If that dependency is upgraded, trimmed or dropped, unrelated UI code stops compiling. A reader also has to know what `W` and `z` mean before they can follow the focus or navigation logic.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `W`, `areEqual` replaces `z`, and in the text-layout file `compare` replaces `d0`. I'm choosing these over hand-written `if (x == null) throw …` checks or `Objects.equals` for two reasons. They are what Kotlin callers already expect, so the exception type and message format match the rest of the runtime. They also keep each call a one-for-one swap, which keeps the change mechanical and easy to review. The sibling files use the same mapping, so the codebase ends up consistent. I add the `Intrinsics` import here. Other references to `ac_2` in this file may remain outside these spots, so before deleting that import I need to check whether anything else still uses it.

The edge cases are about keeping semantics intact. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I should confirm that `ac_2.z` behaved the same way, especially in case 14, where `one` or the root's `f` could be null. If the old helper compared by identity, the root detection could change. `checkNotNullParameter` throws a NullPointerException-style error naming the parameter. `W` very likely did the same, since the names it was given match, but I'll check so that crash reports keep the same shape. I won't touch the strings passed in ("$this$LazyColumn", "$this$LazyRow", "answers", "backStackEntry", "buffer").

Nothing else in these branches should move. The `ExamScreenLambda` and `ComposeLambda` construction, the `ComposableLambdaImpl` keys, the image-list snapshot in case 20 and the quality filtering in case 21 all stay as they are. Only the guard and comparison calls change. The other files that still import `ac_2` for these helpers need the same treatment, and that work is already happening alongside this.

A test should pin down three things. First, calling each builder with a null receiver still throws and names the expected parameter. Second, in case 14, a `focusRect` that differs from `one` but equals the root's `f` still raises "Focus search landed at the root.", and a `focusRect` equal to `one` does not. Third, in case 17, when the navigated destination equals the entry's destination, the same `backStackEntry` instance comes back rather than a new one. A null check on the buffer argument in case 23 completes the set.